The default-argument constructor of AdsImageLoaderSettings takes a marker of type DefaultConstructorMarker5 from the unnamed package. It should take the standard Kotlin DefaultConstructorMarker instead, so the signature matches what Kotlin callers and the rest of the codebase use.

AdsImageLoaderSettings has a synthetic-style constructor taking diskCacheMaxSizeBytes, memoryCacheMaxSizePercent, maxAttempts, a defaultsMask and a marker. The marker is typed as unnamed.DefaultConstructorMarker5, a local type whose name is unclear. Other classes such as DispatcherHolder, Store, ItemDetails and SharedViewModel are moving to kotlin.jvm.internal.DefaultConstructorMarker. Keeping this one on the old type would leave the signatures inconsistent. It would also keep this file depending on a type the rest of the code is dropping. The fix is to swap the import and the parameter type. The mask logic stays as it is, for example bit 1 substituting 15728640L for the disk cache size.

Any caller that passes a DefaultConstructorMarker5 value or a cast null probably needs updating. That still needs a look across the project. The other unnamed imports, HashCodes and StringConcat, stay as they are. A test should build the settings through the mask constructor with a null marker. It should check that mask bit 1 gives the 15728640L disk size and that mask 0 keeps the passed arguments.